The feedback screen's toasts pass a bare `1` as their duration: for an invalid email, for a successful send, and for a failed send. Readers can't tell what the number means without the nearby comment, and lint flags it. The durations should be stated by name, and behaviour should not change.

In FeedbackActivity, three `Toast.makeText` calls pass the literal `1` for the duration. One is the "Invalid Email_ID" check. The other two are the success and failure branches after the send, which show `Constants.successMsg` or `Constants.failureMsg`. A comment even has to explain that 1 means `Toast.LENGTH_LONG`. The cause is simply magic numbers. `makeText` expects one of the named duration constants, and a raw int hides the intent from readers and from lint.

I'll swap each `1` for `Toast.LENGTH_LONG`. That keeps behaviour identical, because that constant is 1. I'm not switching to `LENGTH_SHORT` or adding our own constant, since the framework already names this value. The explanatory comment can probably stay or go. The other control flow is untouched: `finish()` on success, and relabelling `feedbackBtn` to "Resend" on failure. Other files with the same pattern probably need the same treatment. A test would only need to confirm that these toasts still display with the long duration.